In HomePageFragment, the boolean `restrictOnFBShareStopMp3` has a misleading name. It is set whenever a share dialog opens, not only for Facebook. While it is set, scroll handling does nothing, and it is cleared when the fragment resumes. I want it renamed to describe what it tracks, in both copies of HomePageFragment, with no change in behaviour.

Right now the flag is set to true only in the share-click handler, just after the share dialog fragment is shown. The scroll listener checks it and returns early, so swiped rows are not reset and playback is not stopped while the dialog is up. It goes back to false in the resume path, just before the rows that may have changed are rebound. The name suggests a Facebook-only restriction on stopping mp3 playback. In fact it marks that a share dialog is open, and the comment beside it in one of the two files already says so. That mismatch makes the scroll guard hard to read.

The fix is a plain rename to `shareDialogOpened`. It covers the field, the scroll guard, the reset on resume and the assignment in the share handler. It has to be done the same way in both HomePageFragment files so they stay in step. I'm not changing when the flag is set or cleared, and I'm not splitting it into two flags. A rename alone carries no risk to behaviour. The only check needed is that the project builds and no reference to the old name is left, including any outside these two classes.